On the homework screen, "查看上次报告" (view last report) can open the wrong lesson's report. The cached user answers are keyed by concatenating the course id and lesson id with nothing between them, so different pairs, such as course 12 with lesson 5 and course 1 with lesson 25, can share a key. Also, when loading the second homework fails, the user is told nothing. Cached answers should be unambiguous per course and lesson, and the failure should be visible.

Right now showUserAnswer stores each answer in userAnswers under "$courseId$lessonId". The report button's click handler looks it up with productId.toString() + lessonId.toString(). The two sites agree with each other, but the key itself is ambiguous: "12"+"5" and "1"+"25" both give "125". A cached answer from one lesson can therefore be returned for another, and the jump lands on the wrong report. I'll put an underscore between the two parts at both sites, giving "12_5". The comment says the two constructions must match, so I'll update it with the new example. A shared helper function would guard against the two sites drifting apart, but the code only builds the key in these two places, so a small consistent edit is enough. Since userAnswers is an in-memory cache, old-format keys probably don't persist, but it's worth checking nothing else reads or writes that map.

showSecondHomeworkError is currently empty, so failures are swallowed silently. I'll log the message with Logger.warn and show it with ToastUtil.showPlainMessage. throws.message can be null, and I still need to confirm both utilities accept that. A test should cover both behaviours. Storing answers for course 1 / lesson 25 and course 12 / lesson 5 should return distinct results. An error should produce a toast.